The chat flow that handles a failed payment-method change no longer matches the current payment-methods and analytics APIs. This affects both the amount-exceed case and the verification-error case. When the amount is exceeded, the error-section impression should carry the purchase id and the payment-system account id from the force-renewal error info, so analytics can tie the error to a specific purchase. The list of replacement methods offered in chat should leave out the failed option's linked account. Both error paths should keep their current branching and the states they emit.

Right now this interactor calls `paymentMethodsInteractor.getPaymentMethod` with only the payment option. For the amount-exceed list it builds `getPaymentMethods` from a restrictions flag, a details flag and a `linkedAccountId`. In the verification-error path it calls `getPaymentMethods(purchaseOption = ..., areRestrictionsActive = true)`. The rocket calls also use named arguments that no longer line up with what they mean. `checkErrorSectionImpression` receives the method state under `paymentOption`, the raw option under `paymentSystemAccount`, and the error title string under `errorCode`. That last one is a message, not a code. I want every call site here to use the current shape of these collaborators, and I want each argument to go where its name says it belongs.

For `getPaymentMethod` I pass `null` as the second argument at every call. Probably that keeps the old behaviour, since nothing in this flow has a value to supply there, but I still need to check what that parameter drives. For the amount-exceed list I pass `lastUsedMethodTitle = null` and hand the linked account id in as `ownSpentId`. The point is that the option which just failed is not offered back to the user as a replacement. I rewrite the nearby comment so it states that purpose instead of the old details and linked-account wording. I could have kept passing restriction and detail flags, but that would keep this flow tied to parameters the interactor no longer uses. The verification path takes the plain `getPaymentMethods(purchaseOption)` form.

On the analytics side, `errorSectionImpression` in the amount-exceed path gains the purchase id and the payment-system account id, both read from `chatContextData.forceRenewErrorInfo`. The selection impression already forwards those same two values. Its named arguments become `rocketBuyButtonState`, `errorMessage` and `errorPurchaseId`. `checkErrorSectionImpression` now gets `paymentMethodState`, `paymentOption` and `errorMessage`, which finally names the title as a message. The `paymentSelectionImpression` and `showMoreButtonSectionImpressionIfNeeded` calls take the state positionally.

The payload for the choose-method state still carries the failing account next to the list. Only its field name changes, from `brokenPaymentSystemAccount` to `triedPsAccount`. The branching on `chooseAnotherMethodEnabled` stays as it is, and so do the events, the states and the `openDirectlyMethodResultProvider()` fallback.

One edge case worries me. The comment in the verification path says it drops the old error info "as in provideAmountExceed", which suggests the amount-exceed path also clears `forceRenewErrorInfo` somewhere. If that clearing happens before the new impression arguments are read, both ids will always be null. I need to check the order in that method. The ids should be read before the field is reset, or captured locally first. When there was no earlier force renewal, nulls are expected and should pass through without harm. In the verification path the field is cleared before anything is logged, so nothing changes there.

A test should cover several things. The amount-exceed error-section impression should receive the purchase id and account id taken from the force-renewal info. The method list should be requested with the failed option's linked account id as the one to exclude, and with null when the option has no account. The emitted payload should expose the failed account under its new name. In the verification path, the check-error impression should get the title as `errorMessage`, and the method list should come from the single-argument overload. With choosing disabled, both paths should still fall through to the direct provider.